When a user who is not yet a rally (集结号) member joins one, the app opens the contact-list screen. It should open the screen for inviting friends to join the rally. User ids are also moving from int to String across the app. This activity has to follow that change so it keeps compiling and passes ids along consistently.

In CanYuActivity, cyrxl and jmember_id both come from jjhHao.getCyrxlh(). When the handler gets message 1 and cyrxl is 0, meaning the user is not a member yet, it starts TongXunLuActivity with the attire scheme list, xingxiang_id, moren_id and related extras. The product wants this path to lead to the invitation flow instead, so I am pointing the intent at YaoQingCanYuJJHActivity. FaQiActivity's new-rally branch gets the same switch, so both entry points behave alike. The extras stay exactly as they are. That means YaoQingCanYuJJHActivity probably needs to read the same keys, and I still have to check that. I am also fixing the comment near getCyrxlh() so it no longer names the old destination.

Separately, user_id becomes a String, matching FaQiActivity, GuWenGouTongActivity and SheJiShiExec.zanSheJiShi. Any spot in this file that compares user_id to 0 or does arithmetic on it has to move to a null check, the way the other activities now do, and I still have to review those uses. A test should check that cyrxl == 0 starts YaoQingCanYuJJHActivity with the extras intact, and that a missing user id is treated as null rather than 0.